The book DAO is now out of step with the rest of the code. Other data-access classes get their database from `DbHelper` and read the renamed `BookInfo` fields, but this one still opens the database through `DatabaseHelper` and writes the old `epubDir` and `coverContent` fields. Once the shared helper and the `BookInfo` model settle on their new names, this class will not build. It should use the same database helper and the current `BookInfo` field names as its sibling classes. Stored data, column names and the behaviour of every method must stay exactly as they are.

Today every database-touching method in this DAO starts by calling `DatabaseHelper.getInstance(context)`. That covers `parseBookKey`, `setPosition`, the bulk insert that fills SPINE_LIST, TOC_LIST and SMIL_LIST, `applyStatus` and `getCurrentSpine`. `parseBookKey` copies each BOOK_LIST column into a `BookInfo`. It puts the EPUB_DIR column into `info.epubDir` and the COVER_CONTENT column into `info.coverContent`. Around this class, `BookStore` and `AbstractBookIndexDao` are switching to `DbHelper.getInstance`. `BookStore` is also switching to `book.filePath` and `book.coverId` for those same two columns, so the model fields are being renamed. `SqliteBookStore` already used `DbHelper`. If this file is left as it is, it either stops compiling against the renamed fields or keeps reaching the database through a different helper than its siblings.

The fix is a rename and nothing more. I replace each `DatabaseHelper.getInstance(context)` with `DbHelper.getInstance(context)` and pass the same context argument. In `parseBookKey` I assign EPUB_DIR to `info.filePath` and COVER_CONTENT to `info.coverId`. The column names in the SQL and in the `getColumnIndex` calls stay untouched, because the schema is not changing and rows already on devices must still be read.

I could keep `DatabaseHelper` around as a thin alias, or add accessor methods on `BookInfo` under the old names. I'd rather not. The sibling DAOs are moving to `DbHelper` directly. Keeping two entry points probably means two singletons, and so two separate connections. Transactions such as the ones in `setPosition` and `applyStatus`, which call `beginTransaction` on the handle, should run on the same instance the other classes use. Old-name shims on `BookInfo` would also leave two spellings for one value, which is how drift like this starts.

The behaviour I must preserve is spelled out in the comments, and they stay valid. An empty TITLE falls back to EPUB_IMPORT_FILE_NAME, while a NULL TITLE comes back as null. `setPosition` stores page 0 when there is no total page count. The insert routine's `result` ends as 1, -1 or 0 depending on the last insert attempted. `getCurrentSpine` filters on the current layout and counts rows by COMPLETE_YN. None of this logic changes. Only the helper name and the two field targets change. I need to take care that every column still goes to the field it went to before, so EPUB_DIR must not end up in `coverId` or the other way round.

Other readers of `epubDir` and `coverContent` across the project still need a look. Whatever opens the EPUB from its directory, or shows the cover, has to read `filePath` and `coverId` now. I should also search for any remaining `DatabaseHelper` callers, so nothing is left pointing at the old helper.

A test should insert a BOOK_LIST row with distinct EPUB_DIR and COVER_CONTENT values and call `parseBookKey`. It should then assert that the values land in `filePath` and `coverId` respectively, and that the title fallback still works both for an empty TITLE and a NULL one. A second test should call `setPosition` and then `getCurrentSpine`, or read the row back, to confirm the writes go through `DbHelper` and are visible to the other DAOs that share it.